After saving the company certification details, opening the company info screen again should show the bank the user picked in the bank-name field. The test checks the saved settlement org and CNAPS code but never checks that this screen reads back the bank. A regression there would go unnoticed.

Today the certification job test saves the company info and then reads it back through the builderAuthDetail endpoint. It asserts on settlementOrgName and openBankCnaps, then on the business licence picture and the status. Nothing checks that CompanyInfoActivity, when opened again, fills et_bankName with the picked bank. So the server round-trip is covered but the detail view is not. The bank is probably chosen from a picker and stored as a CNAPS code, so the display name may come back separately or be mapped back from the code. That is the part that can quietly break.

I'll relaunch CompanyInfoActivity with no extras right after the settlementOrgName and openBankCnaps assertions. Then I'll wait until et_bankName reads 中国建设银行, which matches the CNAPS code already asserted. Waiting instead of asserting straight away allows for the detail loading asynchronously. The related display code in other files still needs a look so the name really comes from the saved data.